Across the login, binding and profile screens, each activity declares its presenter type as the generic parameter of BaseAppMVPActivity. Even so, every call still casts the result of getPresenter() back to that same type. The casts add noise, repeat the type at every call site, and hide mistakes when a screen's presenter type changes. The goal is for these activities to call their presenters directly, with behaviour left exactly the same.

In KLXTLoginAct, which extends BaseAppMVPActivity<StudentBindPresenter>, every presenter call wraps getPresenter() in a cast to StudentBindPresenter. That covers bindStudent in the QQ and WX callbacks, login, isStudent and loginWithUser. The same pattern appears in KLXTLoginCheckCodeAct, KLXTLoginByPhoneAct, AuthTrueNameAct, AuthPhoneAct and MyInfoAct, each with its own presenter type. The casts are probably left over from a time when getPresenter() returned a raw or base type. If the base class really returns the type parameter, they are redundant. That needs a check in BaseAppMVPActivity before I rely on it. If getPresenter() still returns a base presenter type, I have to make it return the generic parameter there first, or none of these call sites will compile. I would rather fix the base class once than add a typed helper to each activity. A per-activity helper would only move the duplication around.

After that, the change is mechanical: drop the cast and call getPresenter() directly. Control flow, arguments and ordering do not change. For example, the single-account isStudent branch still shows the teacher error, and the two independent bind calls in KLXTLoginCheckCodeAct still fire separately. Other activities extending BaseAppMVPActivity probably have the same casts and should get the same treatment. The main check is that the project compiles without unchecked-cast warnings. Existing login-flow tests should pass unchanged, because runtime behaviour is identical.